Tapping voice messages on the sticky-message pages does not behave as a play/pause toggle. Tapping the voice that is playing can restart it instead of pausing it. Tapping a paused voice never resumes it. In normal mode, tapping a different voice while one is playing only pauses the current one. A voice that exists only as a local file, with no server URL, can crash the tap. An unplayable file can also crash it. Separately, the business-card user-id check misses empty strings, and the page index goes stale after the pager is rebuilt.

Right now `onClick` in the voice listener declares `nowpath` as a local string set to "". That value cannot remember what the shared static `mMediaPlayer` is holding across taps. In the ESC branch with the player running, it fills `nowpath` and compares it with `voiceCacheDecryptPath`, which at that point is still "". The test never matches, so every tap stops and replays the voice, and pause is never reached. With the player idle, it compares against the empty `nowpath`, so `start()` to resume is dead code. The non-ESC branch has the opposite fault. There `nowpath` and `voiceDecryptPath` are built the same way from `path`, so the test always matches. Any tap while something plays just pauses it, even when the user tapped a different voice. That branch also compares cache paths built from the server URL, while what actually gets played is `voicePath`.

The fix is to track the file that is really loaded, in one place that lasts beyond a single click. I'll make `nowpath` a private static field next to `mMediaPlayer`, since the player is static and shared by every listener instance. Only `playVoice` writes to it. It is set to `voiceUrl` once `MediaPlayer.create` succeeds, and cleared to "" when playVoice resets a playing player. I could instead patch each comparison in `onClick`, but without a shared record of what was last started, no per-click local can tell "same voice" from "other voice". In each branch, `onClick` then compares the path it is about to play with `nowpath`. That is the decrypted cache path in ESC mode and `voicePath` in non-ESC mode. On a match it pauses or resumes; otherwise it stops and calls `playVoice` with that same path.

Crashes from null paths come next. `voiceEncryptPath` and `voiceDecryptPath` are both built from `path.substring` before anyone checks whether `path` is null. A message that has only a local `voicePath` therefore throws. I'll move each of those computations inside the `voicePath == null` branch that needs it, after the null check where one exists. For the ESC cache path I'll derive the name from `path` when it exists and fall back to `voicePath`. In that else branch `voicePath` is non-null, so the name is always defined. `MediaPlayer.create` can return null for a file it can't open, and the next `setLooping` call would then throw. In that case I'll put a fresh `MediaPlayer` back into the static field so later taps don't hit null. I'll also clear `nowpath`, reset the icon to the start drawable, and return.

Two smaller fixes go in the same pass. The user-id checks on card messages compare `useid2str != ""` by reference, so an empty string still reaches `Long.parseLong`. Both of those places should use `TextUtils.isEmpty`, and I need to confirm `android.text.TextUtils` is imported in this file. When the pager is rebuilt, a new adapter is set but `currIndex` keeps its old value. It should return to 0 so it matches the page the new adapter shows.

Some edge cases need care. After `mMediaPlayer.stop()`, `playVoice` sees a player that is not playing and goes through reset and create, which is the intended path. After a pause, `isPlaying()` is false and `nowpath` still names the paused file, so tapping it again resumes. After a failed create, `nowpath` is "", so no later tap resumes a player that holds nothing. Other callers of `mMediaPlayer` probably don't clear `nowpath` themselves, and I should check them.

A test should pin down the following on a device or with a mocked player. Tapping a voice plays it, tapping it again pauses, and a third tap resumes. Tapping a second voice while the first plays switches to the second, in both ESC and normal mode. A message with a local file but null server URL plays without an exception. A corrupt audio file leaves the icon in its start state and doesn't crash a later tap. An empty user-id string skips parsing. Rebuilding the pager leaves `currIndex` at 0.